The layout-node emission code in our Compose lambdas refers to the node constructor and its setters through members named `b`, `f`, `e` and `i` on `e2.h_2`. Nobody can tell which is the constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. These call sites should name those roles clearly and consistently across the codebase.

In this column-emitting block the code takes `e2.h_2.b` as the node constructor. It passes `e2.h_2.f` and `e2.h_2.e` to `jg.a_2.k2` with the measure policy and the current composition local map. It keeps `e2.h_2.i` as the setter for the compound key hash, which is written when the composer is inserting or `rememberedValue()` differs from the hash. The single letters say nothing about what each member does. Only the local variable names nearby give a hint, and some call sites have no such local. The same pattern appears in several other lambdas and composables, so the confusion repeats.

I'll refer to these members through a companion with descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Renaming the local variables would only help in one spot. Naming the members themselves fixes every caller. This is a rename, so behaviour should not change: the applier check, the `useNode` branch and the key-hash condition stay as they are. Every reference to `e2.h_2` across the other files has to move in the same change, and the declarations in `e2` still need a look. The existing tests that compose these screens should pass unchanged, and a build should confirm that no reference to the old names is left.